The binding implementation classes resolve their variable ids through a separate `binding.BindingVariables` holder, not through the data module's `BR` class. The ids used to set and notify `item` should match what the data binding layer hands in, so that items actually bind.

Right now `setVariable` in `ItemFlowFormalPurchaseTitleBindingImpl` compares the incoming id against `BindingVariables.item`. Only on a match does it cast the value to `SalePurchase` and call `setSalePurchase`. For any other id it returns false. The setter calls `notifyPropertyChanged(BindingVariables.item)` before it requests a rebind. Adapters and callers probably pass ids from `com.raldadex.zhucheng.data.BR`. If those constants differ from the ones in `BindingVariables`, the comparison fails, nothing gets set, and listeners hear about the wrong property. A private copy of the ids can also drift out of sync whenever BR is regenerated.

The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.item` in both places. I am not mapping between the two tables, because keeping one source of ids is simpler. The same swap applies to the other binding impls, including the ones keyed on `data` and `boModel`. I still need to check whether `BindingVariables` is used anywhere else before it goes. A test should call `setVariable(BR.item, salePurchase)`, expect true, and confirm the item is set. It should also check that an unrelated id returns false.